The objectives screen cannot build yet because it still calls `setReward` on `rewardCovers` with entries from `matchStore.rewards`, and that part is not ready. The screen should compile and show the title and objectives list, with the reward covers left unset for now.

In the refresh path of `ObjectivesFragment`, the code sets `topBarName` from `matchStore.title` and hands `matchStore.objectives` to the adapter. It then calls `rewardCovers!![0].setReward(matchStore.rewards[1])` and `rewardCovers!![1].setReward(matchStore.rewards[2])`. The lines right after these, which fill `topBarLabels` from the same rewards, are already commented out with a "not yet built" marker, and the `topBarCard` line is commented out with an "unknown" marker. The two reward-cover calls are probably what still breaks the build, through `setReward` or the reward type it expects.

I will comment these two calls out with the same "not yet built" marker, so they match the nearby lines and can be found and restored together later. I am not writing a stub or placeholder reward, because that could suggest real behaviour. As a result the covers keep whatever state they start in. A check should confirm that the fragment builds and that the title and objectives still populate.